Call sites across the live-room UI, including the KTV music controller, still reach the accessibility helpers through the AccessibilityUtils holder. We want to drop that holder and call helpers such as setButtonAccessibility and setAccessibilityDelegate directly by name, each imported on its own. The controller's buttons must keep exactly the spoken labels, button role and custom delegates they have today. This matters so every caller can move off the holder in one consistent sweep.

Right now the controller widget imports AccessibilityUtils and calls through it. setButtonAccessibility gives nextSongBtn, adjustSongBtn, lyricsBtn and scoreBtn their localized descriptions from ScreenUtils2.getString, each with true as the third argument. setAccessibilityDelegate attaches MusicControllerAccessibilityDelegate to startPauseBtn and SingAlongAccessibilityDelegate to alongWithBtn. Nothing here is wrong in behavior. The need is the shared helpers moving to direct imports, with every caller updated together: drawer cover holders, the profile dialog, the audience navigator, switch and replay settings, the name binder and the toolbar widget. I import exactly setButtonAccessibility and setAccessibilityDelegate from app.accessibility.widget, remove the holder import, and change only the call prefix. The arguments, string resources and the PatchProxy guard around the block stay as they are.

I am not wrapping things in local forwarding helpers or leaving a compatibility alias. That would keep two ways to do the same thing. One thing to check is whether anything else in scope also defines a setButtonAccessibility or setAccessibilityDelegate that could shadow the imported one. I also need to confirm the direct functions take the same parameter types, including the AccessibilityDelegateCompat subclasses. A test should pin down, for each of the six controls, that the content description, the button role tied to the true flag and the installed delegate match current behavior. A separate check should confirm the other migrated screens still announce their labels.